The connectivity check for fragment requests can be called two ways: as a top-level function that takes the fragment, or as an extension on the fragment itself. Callers should use just the extension form, so the duplicate wrapper goes away and the API stays smaller and more consistent.

Today this file has a top-level generic function, fragmentConnectivityTransformer(fragment, font), that only forwards to fragment.fragmentConnectivityTransformer(font). The wrapper adds nothing. Callers like CancelPumpFragment and PayLoginDialogFragment pass `this` or `this@CancelPumpFragment` when they could call the extension directly. Having both forms with the same name is confusing, and I'd rather keep one way to call it. I'm removing the wrapper along with the Fragment and SingleTransformer imports, which it was the only user of here. The progress-dialog helpers stay as they are.

Since the extension is defined elsewhere, I need to confirm it keeps the same default for font. That way, calls like fragmentConnectivityTransformer() in PayLoginDialogFragment behave the same as the old wrapper call with no font. I also need to update every call site that passes a fragment, and search for any left in other files. A compile is the main check. A test only needs to confirm that the dialogs still appear with the requested font.